The shimmer overlay misbehaves in two ways. First, skeleton rects are drawn shifted horizontally whenever the overlay's parent isn't at the screen's left edge. The vertical position is made relative to the parent, but the horizontal one stays in screen coordinates. Second, removing a skeleton for one view also removes every other skeleton whose view shares its id. Views with no id, or views in repeated list items, all lose their placeholders together. Each view's skeleton should be positioned correctly and removed independently.

When a skeleton is added, the code reads the screen location of the view and of the overlay's parent. It subtracts the parent's y from the view's y but uses the view's raw screen x as `left`. Any horizontal offset of the parent, such as padding in a side pane or a dialog, therefore pushes the rect right by that amount. The fix is to subtract `thisLocation.x` the same way as y, so both coordinates are relative to the parent. The comment that explains the asymmetry should be updated to match.

Removal is keyed on `view.id`. `removeSkeleton` runs `removeIf { it.id == view.id }`, which hits every rect sharing that id. That includes all views left at `View.NO_ID` and sibling item views inflated from the same layout. Since `SkeletonBounds` stays the id-plus-rect record that is drawn, I want to remember which entries came from which view. A `WeakHashMap<View, MutableList<SkeletonBounds>>` does this. It holds a list because the same view can be added more than once, and weak keys mean a view that is detached and collected without an explicit remove doesn't keep a strong reference. On removal, I take the view's list out of the map and call `removeAll` on `skeletonBounds` with it. The empty-check that cancels the animator is left as is.

One edge case stands out: `skeletonBounds` is a set. If two views produce equal `SkeletonBounds`, presumably the same id and rect if it's a data class, the set holds one entry, and removing either view drops it for both. This is worth a look. Tests should check two things. A parent offset horizontally must yield a rect whose left is relative to the parent. Two views with the same id at different positions must be removable one at a time, with the other's rect still present and the animation still running.